On the most-favorite screen, the pull-to-refresh wrapper still tracks a selected search result item. Other parts of the screen track which bottom sheet is open, as a nullable bottom sheet type. The two don't line up, so one sheet state can't be shared across the tree. The refresh wrapper should receive and pass down the same nullable sheet-type state as everything else, so every composable sees the same sheet.

PullToRefreshContent takes a MutableState<SearchResultItemData?> called selectedItem. It passes that, along with flag and sortDialog, into LazyListContent and calls renderContent(this) inside the refresh box. Elsewhere the screen is moving to a shared MutableState<BottomSheetType?>: ScaffoldContent, StickyHeaderContent and MostFavoriteUserActionsHandler now carry that nullable type. The null case stands for "no sheet chosen yet". The refresh wrapper is the link that still speaks the old item-based state. So I swap the constructor parameter for bottomSheetType and drop the SearchResultItemData import. It has to be the same MutableState instance ScaffoldContent hands in, otherwise changes made deeper down would go unseen.

The body I render is now MostFavoriteScreenContent rather than LazyListContent. I call its renderContent() with a with(...) receiver instead of passing the box scope as an argument. Its argument order puts sortDialog before flag, then bottomSheetType, so I follow that order and double-check it against its constructor. Two boolean states next to each other could be swapped silently. A test should check that setting bottomSheetType from the sticky header or the item handler is seen by the sheet content rendered through this wrapper.